The Robolectric startup test doesn't reflect a real phone. Bluetooth isn't reported as on, and the fitness services (HRService, SCDService) are only registered by component name. Code that checks the adapter or binds through an explicit Intent may not get the service. The test setup should behave like a device with Bluetooth on and the services bindable as Android would bind them.

Right now the setup initializes WorkManager, builds HRService and SCDService, and registers each service's binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed only by ComponentName. The default BluetoothAdapter is never switched on. Under Robolectric the shadow adapter probably starts out disabled, so startup code that checks it likely takes the "Bluetooth off" path and never reaches the service binding the test means to exercise. Registering by component name alone may also miss bindService calls made with an explicit Intent(app, Service::class.java), depending on how the shadow matches the call.

My plan is to call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before the services are created. I'll also switch to setComponentNameAndServiceForBindServiceForIntent, passing both the explicit Intent and the ComponentName. That way an explicit-Intent bind gets the same binder, built from onBind with the EXTRA_MODE value: ServiceUtils.defaultMode for HRService and 0 otherwise. I'd rather match the real binding than loosen the app code. The RalriVexModuleTest helper registers HRService the same old way, so it gets the same Intent-based call with mode 1. A test should confirm that startup actually binds both services and that their mode extras come through.